The Amarite packet handler that spawns the shatterer particle carries dead code. A loop counter is declared and then at once overwritten. Three spawn coordinates only copy x, y and z. A second set of colour values is never read. This clutter makes the effect logic harder to follow. I want it cleaned up so the code reads clearly, with the particles spawned exactly as they are today.

Inside the client.execute lambda, looptimes is declared as 0 and then assigned Math.max(1, (int)(shattererCharge / 200)). That can become a single initialised declaration. spawnX, spawnY and spawnZ just copy the captured x, y and z and are only passed to spawn, so I can pass x, y and z directly. Those are the captured values the lambda already uses, so the outcome is the same. colorStart2, colorMid2 and colorEnd2 are never read, since the builder only uses the first trio, so they go. I'm keeping the world null check and the comments about alpha and the charge floor. I'm also leaving alone the noted behaviour where a charge of 1000 or more pushes alpha over 1; that is a separate issue.

The same looptimes and spawn-coordinate leftovers appear in AccumulatePacket, so I'll clean those identically. AmariteBulletEntity, ShattererComponent and MirrorComponent also have unused colour variables, discarded method_19538 calls, empty loops and unused locals, so I'll clear those out in the same pass. Nothing new is introduced. A check should confirm that particle colour, alpha, position and motion are unchanged for several charge values, including 0 and the 200 boundaries.